The card view holder builds its staggered grid layout managers with orientation constants taken from the linear layout classes, and passes a bare -1 as the position in the "see all" analytics event. These only work because the numbers happen to coincide, and the comments have to explain the coincidence. The code should say what it means, with scrolling and logged values left exactly as they are.

Right now createStaggeredGridLayoutManager passes LinearLayout.VERTICAL to the StaggeredGridLayoutManager constructor. createDefaultStaggeredLayoutManager passes LinearLayoutManager.HORIZONTAL. Their doc comments justify this by noting that the values match the staggered constants (1 and 0). That is correct today, but it reads like a mistake and ties a staggered grid to another class's constants. I'll use StaggeredGridLayoutManager.VERTICAL and StaggeredGridLayoutManager.HORIZONTAL, the constants that constructor is documented to take. That lets me trim the comments to just say which way the grid scrolls. The spanCount argument and the fixed two rows stay unchanged, and the context parameter is still unused. After the edit, LinearLayout and LinearLayoutManager may be unreferenced imports in this file, so I'll check whether anything else uses them.

In the see-all click handler, CardsAnalytics.logCardEvent gets -1 as its third argument. It sits beside absoluteAdapterPosition, so it is probably an item position meaning "none". RecyclerView.NO_POSITION is -1, so naming it keeps the logged value the same while making the intent clear. A test should check that the two factories produce managers with orientation VERTICAL and HORIZONTAL and the expected span count. It should also confirm that the see-all event still logs -1 in that slot.